Opening an .xls file goes wrong in two ways. If one formula uses something this program cannot parse, the whole import fails and the user gets no workbook. Large files also load slowly, because each cell input triggers its own work. Imports should load every readable cell, keep the stored result for formulas the program cannot read, and finish quickly.

Right now the xls reader loops over the sheets calling readSheet, which calls sheet.setCellInput for each non-empty cell, and then it calls book.recalculate at the end. Nothing catches an exception from setCellInput, so one unsupported formula aborts the whole read. Each input probably also triggers recalculation and notification as it is set, which would explain the slowness on big files. CalcBook has beginUpdate and endUpdate, so I can wrap the sheet loop in them inside try/finally. That way the book always leaves update mode, even if a read fails. Closing the batch should probably recalculate, which would make the explicit recalculate redundant, but I need to check what endUpdate actually does before I drop that call. The text reader needs the same batching.

For a bad formula, I catch RuntimeException around setCellInput. In that case I set the input from cell.getCachedFormulaResultType instead, so the user still sees the value the file stored. Tests should cover three things: a file containing an unparseable formula still opens and shows its cached value, readable formulas still evaluate correctly after load, and the book is not marked modified.